In the in-app web view screen, the page's own title never appears when the screen opens with an empty title, because the blank header is kept. Pages also load stale cached copies even when fresh content is available. Users should see the real page title and current content.

Today onReceivedTitle checks only that mInitTitle is not null. The old comment says getBundleExtras stores "" when the title extra is missing, so whenever extras exist without a title the header is set to an empty string. The page's own title shows only when the activity starts with no extras at all. I'm switching the check to isNullOrEmpty, so a missing or empty extra both fall through to the WebView's title. A caller that passes a real title still gets it. I'm not changing how getBundleExtras stores the value, because other code may rely on the "" default, and that still needs a look. A whitespace-only title still counts as set.

Separately, cacheMode is LOAD_CACHE_ELSE_NETWORK, so any cached copy wins even when it is stale. LOAD_DEFAULT follows normal HTTP cache rules, which fixes the stale content. Offline viewing may get worse, which is acceptable. A test should cover three cases: an empty title extra, a null title extra, and a supplied title.